The video cropper code calls into the media processing and logging libraries through single-letter names such as `e`, `b.i`, `b.c` and `d.k`. Nobody can tell at a glance which interface the main-thread listener implements, what a log call does or at what level, or what happens to the temporary cut file. Reading, reviewing and maintaining this code is guesswork. I want the cropper, and the other places that use the same calls, to use descriptive, intention-revealing names. Behaviour must not change: same commands, same callbacks, same log levels, and the temp file still cleaned up.

Today `MainThreadListener` implements an interface called only `e` from `com.ycloud.api.process`. Logging goes through `tv.athena.klog.api.b`: `b.i` for the crop command in the two-step crop, and `b.c` in `cutVideo` and the single-pass crop. After the second ffmpeg command finishes on `Dispatchers.IO`, the intermediate `outputCutTemp` is removed through `d.k` from `tv.athena.util.common`. None of these names say what they are. The listener's role as the media engine callback, and the fact that `d.k` deletes a file, can only be inferred from context.

I'm switching to the readable API surface. `MainThreadListener` implements `MediaListener`. The log calls become `KLog.info` and `KLog.error`, matching the levels the current single-letter calls map to. I'm keeping `cutVideo` and the single-pass crop at error level rather than retuning levels, so the output stays the same. For the temp file I'm dropping the utility entirely and calling `File(outputCutTemp).delete()`. That removes a dependency on an opaque helper for a one-line job, and it makes the cleanup explicit.

The edge cases are in the delete. `File.delete()` returns false instead of throwing when the file is missing, which fits a best-effort cleanup. I still need to check whether `d.k` did anything more, such as recursive deletion or null tolerance, before I drop it. The intermediate is a single file path, so a plain delete is probably enough. Deletion also stays after `ffmpegRunner.execute(cropCmd)` inside the same coroutine, so the ordering is unchanged.

The same single-letter logging calls appear elsewhere. The loading dialog fragment uses `b.c`, `b.j`, `b.a`, `b.i` and `b.p`, and those need to become `KLog.error`, `KLog.infoFormat`, `KLog.debug`, `KLog.info` and `KLog.warnFormat`. Other callers probably need the same sweep, and the build must resolve `MediaListener` and `KLog` from the libraries. For tests, I want Robolectric coverage that pins behaviour through the rename. Events sent to `MainThreadListener` must not reach the `CropListener` until the main looper runs, and must then arrive in order with the payloads the listener produces. The counting listener (probably `CountingListener`) must report `onEnd` only after every expected command has ended, and not after the first.